The game tests don't share one base: each test class sets itself up on its own, and pressing a key during play goes through the level-play helper instead of the common game driver. The lose test should run on the same shared driver footing as the other level tests, so they behave alike.

Right now LevelLoseTest is a standalone class. It sets the replayed step's clock to two seconds through setSecondsLeft on the "fader" object, then presses UP through LevelPlay.press. After that it waits up to 6000 ms for mode 3 and checks the full-time banner's "finished" flag and the "chơi lại" prompt. The sibling tests (enemy, win, save/continue, trial) are moving to extend GameDriver, and their in-play key presses now go through GameDriver.press. So the press helper probably lives in the driver now and no longer in LevelPlay, and this test would stop compiling or drift out of line if left alone.

The fix is to make the class extend GameDriver and call GameDriver.press(GameDriver.UP). I'm not wrapping anything in the new steering round the other tests use. This test doesn't follow a route on the map: it only forces the clock down and waits, so there is no missed turn to retry. I should still check that the shared base's per-test setup doesn't clash with this test's own mode and wait helpers. The assertions stay the same: time-up reaches mode 3, the banner is finished, and "chơi lại" is centred.